Our Robolectric UI tests tap buttons with a plain performClick. That call succeeds even when the button is hidden, has zero size, or sits off screen where no user could reach it. We want a tap helper that fails in those cases, so layout regressions that strand a control surface in tests. Tests should call the new helper by name.

Today the `click(id)` extension just finds the view and checks that `performClick()` returned true. `performClick` ignores visibility and geometry, so it passes for a GONE view, for a parent that is invisible, for a view that was laid out at zero size, and for a button pushed below the fold inside a scroll container. I'm keeping `click` as it is, since some tests may depend on its loose behaviour. I'm adding a stricter sibling next to it instead of changing it.

The new helper first checks `isShown` together with positive width and height. Then it asks the view to bring its own bounds onto the screen with `requestRectangleOnScreen` and idles the main looper, so that a scroll parent can settle. After that, `getGlobalVisibleRect` must report that some part of the view is visible. Only then does it click. Each failure message carries the resource entry name so a failing test is easy to read. A test should show that a button inside a scroll view still passes, and that a GONE or zero-sized button fails.